The RecyclerView adapters carry misleading names that appear to have been copied from an image adapter. In the set picker adapter, the list of sets is called imageData, the constructor parameter is arrayList, and each bound SetModel is called contactModel, even though the adapter deals with neither images nor contacts. Other adapters have the same problem. This makes the code hard to read and easy to misunderstand. Each field, parameter and local variable should be named after what it actually holds. Behaviour must not change: the same labels, colours, click callbacks and item counts.

SetValueAdapter keeps an ArrayList<SetModel> in a field called imageData, and the constructor takes it as arrayList. In onBindViewHolder, the item at the given position is read into a local called contactModel. That local is used to build the "Set " + group id label and to pick card and text colours from isSelected(). It is then handed to MyViewHolder.setData, whose parameter is also called contactModel and is captured by the click listener. getItemCount copies the field into yet another local, arrayList, before checking it for null. None of these names describe sets. Together they suggest the class was cloned from another adapter and never cleaned up.

The fix is naming only. I'll call the field and the constructor parameter setList, which matches the type and the domain. Each bound item becomes setModel, both in onBindViewHolder and in setData. In getItemCount I'll drop the redundant local and check setList directly for null, returning 0 when it is null and size() otherwise. That reads the same field, so nothing changes. I'm not switching to an immutable or empty-default list. That would change how a null list behaves, and it goes beyond a rename.

The field is package-private. Because of that, any code in the same package that refers to imageData on this adapter would stop compiling, so I still need to search the package for such uses. The constructor signature keeps the same types, which means callers are unaffected. The existing comments stay as they are: both branches set both colours, and the click reports the position and model captured at bind time. They already describe behaviour that I'm keeping. The sibling adapters have the same copied names, so I'm giving them the same treatment: fileList with fileDetails in EmptyFolderAdapter, contactList with contact in ContactDuplicateAdapter, and fileList with file in CleanerAdapter. That keeps the set consistent.

A test should confirm that nothing moves. getItemCount should return 0 for a null list and the list size otherwise. A bound row should show "Set " followed by the group id. Selected rows should show a white card with black text, and unselected rows app_dark_color with white text. A click should report the bind-time index and SetModel.